When the app opens, the "Draw More" more-apps rows in the lists are empty. This happens because the cached list of apps from the last session is never loaded back. The splash screen should fill the shared app list from that cache at startup, before the lists need it. Then the rows show up at once, even before any fresh network fetch.

Today SplashActivity sets up the layout, gets its activity-private preferences through getPreferences, and starts CopyDB to copy the database from assets. Nothing fills Share.applicationlist. So any list that builds app rows from it starts with nothing. The more-apps list is cached as JSON under the "splashdata" key in the default shared preferences, and the model comment says it is a Gson-written list of AppsModel. So reading it back means a Gson fromJson with a TypeToken for ArrayList<AppsModel>. A plain class would lose the generic type.

I read from PreferenceManager.getDefaultSharedPreferences, not from the existing mPrefs. mPrefs is private to this activity and is probably not where the cache is written. I default the string to "[]" so a first launch with no cache gives an empty list rather than null. That keeps the adapters from needing null checks. If the stored JSON were ever malformed, fromJson would throw, and that still needs a look. A test should pin down three things: an empty list when no cache exists, a list that round-trips entries written under "splashdata", and the field names, including the capitalised Package, matching what the writer produces.